Before the band has synced at least once, opening the heart history screen never asks for heart data, so the list stays unpopulated and the load path never runs. The screen should always request the heart history and simply show an empty list when nothing is stored yet.

Right now initView in BraceletHeartActivity reads the user's serverId and then calls presenter.loadHeartData only if WristDataRepositoryImpl.getLatestRecord(serverId) is non-null. The comment says the week walk needs at least one stored day. So on a fresh account the presenter is never asked, and onHeartDataReceived never fires. That guard is the activity reaching into the repository to second-guess the presenter. I'd rather always call loadHeartData and let the presenter and onHeartDataReceived cope with an empty result. Whether the presenter's week walk really copes with zero stored days still needs a look. Dropping the guard also leaves the WristDataRepositoryImpl import unused, so it goes. The early return when there is no serverId stays as it is.

A test should pin down the before-first-sync case. Tap the heart card from the stats screen, build BraceletHeartActivity from the resulting intent, and assert that bracelet_heart_list has zero children. The activity has to set up without crashing and show an empty list rather than stale rows.